The car option picker and several other list screens under `com.valrarix.car.view` are written with lambdas and method references. The way the project is built probably cannot handle these constructs, so the screens are a problem for the build. They should be expressed in a form the build accepts, and users should see no difference.

The option picker must still:
- load the options for the given kind,
- list their names,
- save the tapped option,
- broadcast the change,
- close the screen.

The brand, hot-brand and car-version screens must also keep working exactly as they do now.

`CarOptionPicker.show` currently sets the name from the intent extra, then posts to "/car/options" with the kind. The success handler is a lambda. It turns the "data" array into `CarDisplacementYearTypePublicModel` objects, fills an `ArrayAdapter` with their names, and sets an item-click lambda. That click lambda posts to "/car/edit" with ids, kind and the chosen name. A further nested lambda then builds a `ChangeInfoModel` from the kind and name, posts it on `EventBus`, and finishes the screen. The other list screens follow the same pattern, and `ActivityMore` also uses the method reference `this::jump` for its side bar.

The cause is the syntax, not the logic. The build probably lacks lambda support, so I am rewriting every lambda and method reference as an anonymous class. For the callbacks that means an anonymous `Api.Callback` overriding `onSuccess(JSONObject)`, which throws `JSONException`, plus the imports for `JSONObject` and `JSONException`. For the clicks it means `AdapterView.OnItemClickListener`, which needs the `View` and `AdapterView` imports, and `ActivityMore` needs a `WaveSideBar.OnSelectIndexItemListener` that calls `jump`. I keep every handler body the same so that behaviour cannot drift. I am not adding a shared helper, because that would mean reworking code that is otherwise fine.

The main trap is `this`. Inside an anonymous class, `this` means the listener, so in the activities, adapter contexts, Intents and toasts have to use the outer class's `this`. The picker already uses `screen`, so it does not have this problem.

Captured variables need checking too. `screen`, `ids` and `kind` are declared final, but the `list` parameter and the click `position` are not, and both are read inside the inner classes. That only compiles if the language level allows capturing variables that are effectively final. I need to confirm the configured level, and mark those variables final if it is lower.

A test should pin down two things. First, tapping an option sends "/car/edit" with the chosen name, and on success the screen posts a `ChangeInfoModel` whose type is the kind and whose msg is that name, then finishes. Second, the brand and hot-brand screens start the right activity with "title" and "classify_id".